The network package exposes the same API service in two ways: a lazily created `apiService` property and a `getApiService()` function that only returns it. Callers use the two interchangeably, which is confusing. We want one way to reach the service, with the redundant getter gone and every view model using the property.

At present `getApiService()` is a one-line wrapper around the lazy `apiService` property. It carries `@JvmName("apiServiceOf")` so that its JVM name does not clash with the property's generated getter. In this login view model, `sendSmsCode`, `login` and `wxBind` each call `getApiService()`. Behaviour is the same either way, because both paths return the single instance built by `NetworkApi.INSTANCE.getApi`. The duplication is a naming problem only. I am keeping the property and deleting the function. The property is the real source, and with the function gone the odd `@JvmName` workaround goes too.

Once the function is deleted, every Kotlin caller has to change or the build fails. That includes the station, station detail and company service view models along with this one. Any other Kotlin callers still need a search before I remove it. Java callers, if any exist, would be calling it by its JVM name `apiServiceOf` and also need a look. There is no behaviour to test. A clean compile with no remaining references to the old getter is the real check.